The exam event handlers hold the ExamEventCollector under names that don't say what it is. UpdateExamStatus, LoadTestInfo and LogoutUser call it `presenter`, so every access reads `presenter.presenter.…`. TimeVerifier calls the same thing `context`. These chains are confusing, and it is easy to mix up the collector with the presenter it wraps. The collector should have one consistent, descriptive name across these classes, so the code reads clearly and new handlers follow the same pattern. Behaviour must not change.

Each handler takes an ExamEventCollector through its constructor and reaches everything through that object's `presenter`. In UpdateExamStatus the field is itself named `presenter`. That is where the doubled `presenter.presenter.checkingTime`, `presenter.presenter.loggingOut` and `presenter.presenter.examUseCase` come from. The same stutter shows up in LoadTestInfo and LogoutUser. TimeVerifier uses `context`, which suggests an Android Context rather than the collector. The cause is only naming: the field names a role the object does not have.

I'm renaming the private constructor property to `collector` in all four classes, so accesses read `collector.presenter.…`. I considered a local alias for the inner presenter. That would hide the real structure and add a second name for the same object. Renaming only UpdateExamStatus would leave the others inconsistent. Because the property is private and passed positionally, callers constructing these classes probably need no change. I should still check the call sites for named arguments such as `presenter =` or `context =`, since those would break.

The logic in UpdateExamStatus stays exactly as it is. It returns early when `checkingTime` is set, and it claims `loggingOut` via getAndSet. It catches every Throwable, clears `loggingOut`, sets `checkingTime` from `result.first`, calls `onAsync` with UpdateStatus, and only then rethrows. The one risk is a missed reference, and the compiler catches that. Existing tests should keep passing. If none exist, one should pin down that a failed update still clears `loggingOut`, sends UpdateStatus(false), and then rethrows.